The W3C DOM line parser and its neighbouring classes still carry explicit casts that were needed before the collections were typed. We now have code such as `(MsgDef)defChildList.get(k)`, `(String)endTagList.get(ix1)` and `(ExtractBy)parserData.extractBy.get(ix2)`. These casts are noise. They hide what the lists actually hold and trigger "unnecessary cast" warnings. I want this file cleaned up so that elements come straight from the typed lists, with no redundant casts. Parsing behaviour must stay exactly the same.

In this class, every access to a definition list runs the result through a cast. That covers the peer lookahead using `defChildList.get(k+1)`, the current definition at `k`, the `peers` scans after an offset, the `childDefinitions.get(parseIndex2)` handed to `importMessage`, and the `previous` peer at `peerNodesOffset - 1`. Each of these applies `(MsgDef)`. The end-tag search does `bytes_p.indexOf((String) endTagList.get(ix1), ...)`. The extraction loop casts `parserData.extractBy.get(ix2)` to `ExtractBy`.

I think the cause is that these collections were once raw. Now that `getChildDefinitions` returns `List<MsgDef>`, as the typed assignments in the XML parser suggest, the casts do nothing. The same likely holds for the `peers`, `endTagList` and `extractBy` fields or parameters. Before I drop each cast I still need to confirm that its declaration is parameterised with the right element type. `endTagList` has to be `List<String>` and `parserData.extractBy` has to be `List<ExtractBy>`. If any of them is still raw, removing the cast will break compilation. In that case the fix is to parameterise the declaration, not to keep the cast.

I am deliberately not touching the downcasts that check meaning. Examples are `(Field)peerDefinition` after an `instanceof Field` test and `(FieldExtension)` on the result of `getParserDefinition(parserName)`. Those narrow from a supertype, and the compiler can't infer them. They stay as they are. This is a pure cleanup: loop bounds such as `k + 1 < defChildList.size()` and `peerOffset + i < peers.size()`, the `presentWhenNextSiblingsAbsent` loop and the `dataLength` handling all remain unchanged.

Edge cases are few, because erasure makes the bytecode essentially the same. The checkcast simply moves into the compiler-generated code. One subtle point is overload resolution. `indexOf` on `bytes_p` gets a `String` either way, so the same overload is chosen. Likewise `importMessage` still receives a `MsgDef` argument. If a list somehow held a foreign type through a raw path elsewhere, the ClassCastException would still occur at the same access point.

Other files need the same treatment so the warning cleanup is consistent. The W3C DOM implementation's `selectorOrRefList` and `children` accesses need it, along with `childNames` in `Field` and the attributes, namespaces and panels lists in `Any`. In the XML parser, the raw `List msgDefList` and `nodelessNodes` declarations have to become `List<MsgDef>` and `List<Node>` before their casts can go. The `((Field)message).getSelectors()` case in the DOM is worth checking: that cast can only be dropped if `getSelectors` is declared on the static type of `message`.

For verification, the important test is that compilation succeeds with the casts gone and shows no new unchecked warnings. After that, the existing line-parser round-trip tests should still pass. Useful cases are a message with several end tags, a message whose first `ExtractBy` returns zero length, and definitions that use `presentWhenNextSiblingsAbsent`. If those tests parse and export the same output as before, that shows the cleanup changed nothing in behaviour.